The login-failure and session-refresh handling in RequestManager2 still calls session, dialog, SDK-config and credential helpers by names the rest of the project is moving away from. It needs to follow the current APIs so it keeps building and handles both errors as before.

Today, on a LoginError, the code sets SessionManager2.connectionFailed, clears the session, sleeps 300 ms and shows the "title.login.error"/"message.login.error" alert, then returns true. On a SessionRefreshError it starts a thread. That thread blanks a string on the SDK config, clears the refresh flag and requests user data. If the stored credentials pass a check, it re-authenticates with authenticate(true, true) and resends this.request. Nearby code is being reorganised: channels now take AppServices.getServiceContainer() and analytics keys are renamed. So this class has to call the current equivalents: clearSessionFields, Dialogs.showAlert, the gateway config field and UserStateUtils.logCredentials. I am swapping call sites rather than adding compatibility shims.

Two points still need a look before I rely on them. First, the value being blanked is now gateway rather than clientToken, so I need to confirm that clearing it still forces a fresh authentication. Second, the name logCredentials is unclear for a check: it must return the same validity result and have no side effect that matters here. A test should cover both paths. The LoginError path should return true, set connectionFailed, clear the session fields and show the alert. The refresh path should resend the request only when the credentials check passes.